The filter dialog in the second order-manager screen wires its time buttons (all, today, yesterday, this week), its "all sources" and C-端 online-mall source buttons, and its reset and confirm buttons to listener classes under names that no longer fit the listener set. Those names probably now clash with, or fail to match, the listener classes in the package, so the setup code does not line up with them. The dialog should bind each button to the right listener under its current name. Every button should behave exactly as before: same arguments, same order, same visual regrouping.

Today InitDataClickListener builds the filter dialog for OrderManagerActivity2. It attaches one listener object per button and passes itself, not the activity, as the first argument. The activity stays reachable through the public activity property. Each time listener gets all eight time views so it can restyle the whole group. The today, yesterday and this-week listeners also receive date. The source listeners receive the source views. The reset listener gets the first five source views and all eight time views. The confirm listener gets selectDialog.

The problem is naming, not behaviour. The code constructs AllTimeClickListener, TodayClickListener, YesterdayClickListener, ThisWeekClickListener, TotalSourceClickListener, SourceMiniClickListener, ResetClickListener and SureClickListener. The listener classes this dialog should use go by TimeTotalClickListener, TimeTodayClickListener, TimeYesterdayClickListener, WeekClickListener, SourceTotalClickListener, SourceMiNiClickListener, TotalSourceAndTimeClickListener and PagerResetClickListener. The other listeners here already fit that scheme: LastWeekClickListener, YearClickListener, SourceEmployeeClickListener, SourceFuliClickListener, AscriptionTotalClickListener and AscriptionMineClickListener keep their names. The old generic names, such as ResetClickListener or SureClickListener, are probably also used by other screens. The same package is gaining a large OrderManagerActivity2 body, and the work-platform and inventory packages are gaining ReduceClaimedActivity and GoodsStockDetailActivity. Each of those has its own filter buttons and time-range codes, so the generic names likely collide. I still need to confirm exactly which declarations exist under which names before I touch anything.

I am only changing the constructor names at each call site. I am not adding type aliases or keeping the old classes alongside the new ones. Aliases would hide which class actually runs, and two parallel sets of listener classes would drift apart. The new names also say more. TotalSourceAndTimeClickListener says the reset clears both the source and time groups. PagerResetClickListener suggests that confirming rebuilds the pager in the activity, which is what the dialog's sure button is for. The capital N in SourceMiNiClickListener is odd and its origin is unclear. It has to match the declared class exactly, so I will not normalise it here.

Edge cases are about argument order, which must not change at all. The C-端 listener receives sourceC before sourceFuLi, unlike every other source listener. The renamed class has to accept that same order, or the wrong view gets highlighted. The reset listener's list has no sourceC, and the time listeners differ in whether they take date or calendar. I am keeping each list exactly as it is and checking that each renamed constructor's parameters line up position by position. Kotlin will only catch a type mismatch, and two TextViews swapped would compile fine.

Beyond this file, every declaration of the listener classes has to carry the new names. Any other place that still constructs one by its old name has to follow, or be confirmed as referring to a different class on purpose. A project-wide search for the eight old names will show both.

A test, probably a UI or Robolectric check on the filter dialog, should click each renamed button and assert the resulting highlight state on the time and source groups. After reset, all-time and all-sources should be selected. Confirm should dismiss selectDialog and trigger a reload. Tapping the C-端 button should select sourceC and not sourceFuLi. That last check guards the unusual argument order.